Confirming a brightness or other adjustment does not work the way confirming a filter does. The adjusted look should become the new base image, the adjust panel should close, and the main edit panel should return. Confirming a filter also applies the effect twice, and that should stop.

Today the filter-confirm case captures the filtered view with gpuImage.capture(), deletes the old image and sets the captured bitmap as the new source. The active filter stays on the view, though, so the baked result gets filtered again and the effect doubles. The click on btn_edit_adjust_ok also needs a look. It is probably not routed into this same bake-and-close path, so a confirmed adjustment is not committed and child_adjust_layout stays open.

I'll add btn_edit_adjust_ok as a second case label on the filter-confirm branch rather than copying the block. After setImage, I'll call switchFilterTo(new GPUImageFilter()) so the view shows the baked bitmap unchanged, and the next effect stacks on top. The shared branch must also hide child_adjust_layout along with child_filter_layout. Hiding a panel that is already gone does no harm. If capture is interrupted, the image stays as it was and the panels still close. A test should set brightness, capture, confirm, and then check two things: that the adjust panel is GONE and the first panel is VISIBLE, and that a new capture matches the adjusted pixel, which differs from the source image.